The turntable item's data binding no longer lines up with the view model it binds to. It still reads a template LiveData and a prompt string under their old names, and it reads the template's title as a public field. The view model exposes the spun template and the option the wheel stopped at under different names, and the template's title is only reachable through its accessor. The turntable item should again show the current template's title, keep the result text two-way bound, and rebind when either value changes. Otherwise the turntable screen cannot compile or display anything.

Right now the binding class reads viewModel.emeletemplatetitle as a LiveData<Template> and viewModel.promptString as a MutableLiveData<String>. It reads both in two places. One is the listener path: the inverse-binding callbacks near the top, where the edit is dropped if the view model, the LiveData or its value is null, and where the prompt string is set from text-change callbacks that must reach setValue on the main thread. The other is executeBindings, where each LiveData is registered in slot 0 and slot 1 through updateLiveDataRegistration. The title comes from the template value's title field.

Those names are stale. The view model, probably DecideViewModel, now holds the earlier turntable state as two @JvmField properties, template and result. The @JvmField annotations mean they stay direct field reads from Java, so the binding can keep its field-style access to the view model. The Template entity exposes its title through getTitle(), the way TemplateDaoImpl uses getTitle(). So a read of .title has to become getTitle(). A field-access fallback would not compile.

I am keeping this as a rename inside the existing structure, not restructuring the bindings. The slot numbers, the dirty-flag layout and the masks stay the same. Flag 0 is still the template and flag 1 is still the result string. The 0xe mask still means that only result changes, a new view model or invalidate-all recompute the text side. I will update the flag-mapping comment and the "read viewModel…" comments so they name template and result. I will also leave the local variable names alone: viewModelEmeletemplatetitle is an odd name that now describes nothing, but renaming locals adds churn without changing behaviour. The toss binding gets the same kind of rename, firstCount and secondCount becoming headsCount and tailsCount.

The null handling has to survive the rename. When the view model is null, the template LiveData stays null. Registering null leaves nothing observed in slot 0, and the title stays null. A null template value must also skip getTitle(). On the inverse path, a null view model, LiveData or value must still drop the edit. I still need to check the part of that listener that writes the title back. If it assigns the title field directly, it has to use the setter too, or Template's title property has to be mutable. Other layouts and code that mention emeletemplatetitle or promptString also need a search.

A test should bind a view model with both LiveData set and check the following. The title text shows template.getTitle(). Posting a new Template rebinds the title. Setting result updates the text, and typing into the field writes back into result. Binding with a null view model or a null template value should leave the text empty without throwing.